When the week view's all-day row opens quick create for a day, the event that gets saved is an ordinary timed event. It should be an all-day event spanning that day. The row already says it wants an all-day event when it hands the day over, but quick create ignores that and drops the user's intent.

Right now QuickCreateEventActivity reads only "beginTime" and "endTime" from the intent. When it saves a normal event it hard-codes calendarEventModel.mAllDay to false and calls fillTimes(false, beginTime, endTime). The all-day row passes begin and end both at the same midnight, together with an "is_all_day" flag. Because that flag is never read, we probably end up with a timed event of zero or near-zero length at midnight. That isn't what the user picked.

The narrowest fix is to read "is_all_day" into a field alongside beginTime and endTime in onCreate, defaulting to false so that callers who don't send it behave as before. That field then feeds both mAllDay and the first argument of fillTimes. I'm relying on fillTimes already handling the all-day case, including stretching a same-midnight begin and end into a full day. That is worth confirming, since it is what makes the saved span correct.

The test should launch with begin equal to end at one midnight plus the flag, save a titled event, and check that the stored ALL_DAY is 1 and that DTEND minus DTSTART is 86400000.